The SipServiceTest test for the periodic AUP reconfiguring work breaks when WorkManager has already been initialized in the same process, for example by an earlier test or by startup. It should pass whatever order tests run in, so the suite stays reliable.

Today the test calls WorkManager.initialize with a default Configuration unconditionally, mimicking what androidx.startup does at launch. If a WorkManager instance already exists in the process, a second initialize probably fails, and the test then breaks before it ever reaches setPeriodicWorkManagerAction. Whether it passes depends on which tests ran before it in the same process. I want the initialize call to run only when WorkManager.isInitialized() reports false. That keeps the intent, making sure WorkManager is set up as it would be at startup, without tearing down or re-creating an instance that another test already owns. I prefer this to resetting WorkManager between tests, which would take more machinery and could disturb work those tests enqueued.

An existing instance may carry a different Configuration than the default one here. The assertions only look up unique work by name and check that the AupReconfigureWorker class name is among its tags, so that should not matter. Leaked state between tests is a wider concern. A phone-tab test is being adjusted alongside this one to restore the stored address book source, which outlives a test. The test should still pass whether it runs alone or after other tests that initialize WorkManager.